The message classes that extend the generic GeneratedMessageLite base contain many explicit casts that the generic types already make unnecessary. Examples are casting the result of toBuilder() to the builder type, casting instance inside builder setters, and casting the result of visitMessage or readMessage to the field type. These casts add noise and hide what the types already guarantee. Remove them without changing behavior.

In Record, newBuilder() casts Record.defaultInstance.toBuilder() to RecordBuilder. The setters in RecordBuilder cast instance to Record before calling setPayloadOf and setHeaderOf. The merge step in dynamicMethod casts the result of visitMessage to Batch. Record is declared as GeneratedMessageLite<Record, Record.RecordBuilder>, so the generic parameters probably already give toBuilder() and the builder's instance the right static types. That makes these casts unnecessary. The call that visits payload has no cast and stays as it is. I am dropping the casts rather than adding typed helper methods, because the generic base already carries the information.

The visitMessage cast needs more care. Dropping it compiles only if the visitor's visitMessage is generic in the message type. Its result is reached through a raw cast, (GeneratedMessageLite.Visitor)arg0, and I should confirm that assigning to a Batch field still compiles there. The same cleanup applies to the sibling message classes Query, Envelope2, DetailRecord and Record2. For them it also covers readMessage, parseFrom and buildPartial. The raw-typed DetailRecord needs the same check. Other casts stay as they are, such as (Counter2)subBuilder.buildPartial() in Query. Nothing should change at runtime, so the check is a clean compile plus the existing round-trip tests: building, merging and parsing each message should give the same field values as before.